The login screen's animation values and their spring specs have meaningless names: angles, animateDp, anglesT and animateDpT, with spec objects numbered 1 and 2. A reader cannot tell which value rotates or moves the logo and which moves the title. Rename them so each name says what it animates, without changing any behaviour, to make the login animation code easier to follow and maintain.

LoginScreenBox builds two transitions. The logo transition drives a rotation (between -20f and 0f) and a vertical offset (between -60.dp and 0.dp). The title transition drives a rotation (between 20f and 0f) and an offset (between 60.dp and 0.dp). These four State values are passed positionally into LoginScreenContent, which applies them through rotate and offset on the logo Image and on the app title Text. The transitions are already labelled "logoAngle", "logoOffset", "titleAngle" and "titleOffset", but the variables and constructor parameters are still angles, animateDp, anglesT and animateDpT. The spec objects are LoginScreenFloatSpec1/2 and LoginScreenDpSpec1/2. Because the four parameters have two types, paired Float and Dp, a swap between logo and title would compile without error. Clear names are the real protection here.

I am reusing the existing transition labels as the names so that code and animation-inspector labels agree. That means logoAngle, logoOffset, titleAngle and titleOffset for the values and parameters, and LogoAngleSpec, LogoOffsetSpec, TitleAngleSpec and TitleOffsetSpec for the specs. The KDoc in the second pair of spec objects refers to the first pair by name, so it has to be updated too. The call site in LoginScreenBox keeps the same argument order. The change is purely a rename, so no new test is needed. The existing build, plus a check that the logo and title still animate as before, should be enough to confirm nothing moved.